Instrumented tests leak cached database helper singletons from one test into the next. The teardown in the shared test base class only resets a fixed set of helpers. The friend-info, chat-message and last-chat-message caches survive between tests, so a later test can read stale data or an old database handle. Every cache helper singleton should be reset after each test, whatever its static field is called, so tests stay isolated.

Right now the `@After` method `forgetDbHelpers` in `AppTestCase` walks over a hard-coded array of five helper classes. For each one it looks up a declared field named exactly "INSTANCE", makes it accessible and sets it to null. `CacheFriendInfoHelper`, `CacheChatMessageHelper` and `CacheLastChatMessageHelper` are not in the list, so their singletons outlive the test that created them. I want them reset too. I'm not sure these three name their static field "INSTANCE", though, and if one doesn't, `getDeclaredField` throws `NoSuchFieldException` and fails every test in teardown. I could check each class and hard-code the right name, but that breaks as soon as someone renames the field. Instead I'll go through `getDeclaredFields()` and null every field that is static and whose type is the helper class itself. That covers the usual singleton form whatever the field is called, and it leaves instance fields and static fields of other types alone.

One edge case needs care. A holder whose declared type is a superclass or an interface won't match. It's worth a look at each helper to confirm the field's declared type is exactly the class. A static final field also can't be set this way, and neither can a singleton kept in a nested holder class. A good test runs two tests in a row that use chat messages and checks that the second one doesn't see the first one's data. Separately, `MineTest` should wait on the adapter state instead of a fixed sleep, which removes the fixed `settle(100)` wait from that test.